In the bind method of ActivityTelviliaMainBinding, the local variable for the root drawer is named drawerLayout1, which is awkward and does not match the field it fills. Please give it a clear name that matches the field, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

At the moment, bind casts rootView to DrawerLayout and stores it in a local called drawerLayout1. It then passes that local to the ActivityTelviliaMainBinding constructor along with frame and mainDrawerLayout. The "1" suffix tells the reader nothing. The comment right above the cast already says the root is the drawer itself. The other locals, like frame and mainDrawerLayout, are named after what they hold. So I want this one to be plain drawerLayout as well.

The fix is a rename of the declaration and its one use in the constructor call. I need to check that no other local named drawerLayout exists inside the missingId block, because that would cause a clash. Nothing else changes: the ids that are looked up, the cast of rootView, and the NullPointerException message for a missing id. No new test is needed for a rename. An existing bind test, if the project has one, should still find the drawer as the root and bind the included layout.